Several dashboard modules open with only a title and show nothing. These are holidays, events, the progress report, support tickets, products, homework, timetable, online exams and enquiries. Each should load and show its list from the school server for the logged-in student. The student-details lookup also currently points at two different server scripts depending on which name is used. It should always reach the same one.

The endpoint class has no entry for any of the modules that now need to fetch data. The screens are still placeholders. Also, the top-level STUDENT_DETAILS is "studentDetails.php", while the nested Student.STUDENT_DETAILS is "getStudentDetails.php". Code that reaches for one or the other therefore hits different scripts. I'll make the top-level constant an alias of Student.STUDENT_DETAILS rather than a second literal, so the two can't drift apart again. I'll keep the old name, since existing callers probably use it.

I'll add one constant per module next to the other script names: HOLIDAY_DETAILS, EVENT_DETAILS, PROGRESS_REPORT, SUPPORT_TICKETS, PRODUCTS, HOMEWORK, TIMETABLE, ONLINE_EXAMS and ENQUIRIES. Screens then append them to apiConfig.getBaseUrl(), as CategoriesPage and PSupport_ViewOpenTickets will. The open and closed ticket lists share SUPPORT_TICKETS and differ only in the "view" they send, so one script name is enough there. Tests against the stub server should open each module from its tile, and from a notification where one exists, and check that a list appears.